The search results' action button needs to know whether the viewer may send a private message to a profile. Only then should tapping it on a friend open a chat; otherwise the tap does nothing. UserProfile does not expose this today, so the row holder cannot decide.

Today UserProfile parses flags such as `hidden`, `friend_status` and `can_send_friend_request` (which defaults to 1 when absent) into fields. Nothing captures whether private messages are allowed. The search row's holder calls `item.canWrite()` to choose between opening a dialog and doing nothing for a friend. That call needs a backing value on the profile. I add a `canWritePrivateMessage` field, read it from `can_write_private_message` with `optInt`, and expose it through a `canWrite()` accessor that matches the name the holder uses.

Unlike the friend-request flag, I let a missing key default to 0. That way a response without the field never offers a chat the server would refuse.

The object is a StreamParcelable, so its serialize and deserialize code probably needs to carry the new field too. Otherwise a parcelled profile would silently lose it, and I still need to check that.

A test should pin down three cases: 1 maps to true, 0 maps to false, and an absent key maps to false.